The liked-users list no longer matches the reworked API layer. Its request and its success, captcha and error handlers use the old entry point, method names and error type. The list should load through the current API again and handle failures as it did before.

Right now the fragment builds its params, including offset, and calls VkApi.friendsApi().getLikes. It overrides onSuccess, onCaptcha and onError, and onError takes com.vk.admin.api.error.ApiResponse, which is probably never the right error type. The callback contract is moving across the app: other fragments are switching to VkApi.executeApi(), to onResult, onNetworkFailure and onApiFailure, and to ApiError. The old overrides here would no longer override anything, so this screen has to follow. I'll point the request at executeApi().getLikesList and rename the three handlers. The error parameter becomes ApiError, the same type the other fragments use.

I'll leave the handler bodies alone. The result still goes through FriendsInfo.fromWrapper and the scroll-state capture. Both failure paths still hide progressBar and call refreshEmptyViews. It's probably worth a look whether getLikesList returns the shape FriendsInfo.fromWrapper expects. A test should check that a successful response fills the list, and that both failure paths hide the progress bar and show the empty state.